The server-side login handler, LoginHandler2, is wired to a general game listener. It checks protocol transitions against an unrelated update-phase enum, and it takes a packet type for encryption that is not the one the client actually sends. As a result, login packets cannot dispatch to it cleanly. It should act as the dedicated server login listener and check state transitions against the real connection protocol. It should also accept the client's encryption packet type, so logins complete.

Right now LoginHandler2 implements GameListener. Its onNeighborChanged only accepts transitions where the new value is UpdatePhase.START or UpdatePhase.END, which has nothing to do with connection states. Its handleEncryptionRequest takes an EncryptionResponse. Meanwhile EncryptedPacket, the serverbound login packet in the protocol enum, now casts its handler to a login-server listener and calls visit on it. That listener's default visit forwards to handleEncryptionRequest(EncryptedPacket). So the handler has to implement that interface, with matching signatures, or the dispatch won't line up. I'll change the implemented interface, retype the encryption handler parameter to EncryptedPacket, and make onNeighborChanged take Protocol values.

The transition check becomes that the target must be Protocol.LOGIN or Protocol.PLAY. That matches what a login handler legitimately sees: staying in login, then moving to play after success. The existing check on LoginState ACCEPTED or HELLO stays as it is. The interface's default processGameProfile forwards to handleLoginSuccess, so the handler's existing login-start method probably needs to take GameProfilePacket2, and I still need to check that. I also need to confirm that the tick method the interface's onUpdate default relies on is there. A test should pin down three things. Transitioning to STATUS or INITIAL fails validation. LOGIN and PLAY pass in the right login states. An EncryptedPacket handed to the handler reaches handleEncryptionRequest.